The remote toggle observer clears its Firestore state through code that is hard to follow and easy to break. It implements an interface with the unclear name `s`. It refers to Firestore only through short, meaningless type names. It deletes the dashboard document by building and queuing a write by hand against Firestore's internals. Please move it onto the standard lifecycle observer and the public Firestore API. The behaviour must stay the same on both success and failure: the dashboard document is deleted, and the data listener is removed and cleared. The toggle indicators are still reset afterwards.

Today `RemoteToggleObserver` implements `app.coroutines.s`. On both the "success" branch and the failure branch it does the same cleanup. It reads `FirestoreListeners.dashboardCallback` as a `b.f.c.t.d`, takes the client from `reference.b_5.g`, and wraps a single mutation built from `reference.a_4` in a list. It then calls `client.b()`, creates a `TaskCompletionSource`, puts a `b.f.c.t.p.m` write task on the client's queue, and attaches a continuation. After that it removes the `dataCallback` registration, typed as `b.f.c.t.k`, and nulls the field. The hand-built write appears to be a document delete reproduced by hand. That is why it is opaque and fragile: it depends on private fields of the reference and the client, and those have no stable meaning.

I want to replace the whole block with `reference.delete()` on a `com.google.firebase.firestore.DocumentReference`. I also want to type the registration as `ListenerRegistration`, and implement `androidx.lifecycle.Observer` instead of `s`. I could keep the manual sequence and only rename the types. That would still tie this class to client internals for no benefit, since the public call covers the same effect. I also considered moving the shared cleanup into a helper. I am leaving the two branches as they are, so this stays a type-and-API swap and does not restructure the class.

This only compiles if `FirestoreListeners` exposes the public Firestore types, and Java must be able to read and write them as static fields. So those properties need `@JvmField`, with `DocumentReference` and `ListenerRegistration` as their types. `RemoteCommandObserver` has the same cleanup and should get the identical treatment. `DashboardViewModel` assigns `dashboardCallback` through `firestore.a(path)` and must move to `firestore.document(path)` and `FirebaseFirestore.getInstance()`. The `Collections` and `List` imports, and probably `TaskCompletionSource`, become unused here and are worth removing. I still need to check that the `onChanged`-style method in this class matches what `Observer` expects.

A test should pin down the following for both the "success" and the non-success status. When `dashboardCallback` is non-null, `delete()` is called on it exactly once. When it is null, nothing is called. When `dataCallback` is non-null, `remove()` is called and the field ends up null. A null `dataCallback` is skipped without error. A test should also confirm that the view update after the cleanup still runs in each branch.